The chroma key color picker code is cluttered with explicit boxing and unboxing: tags are wrapped with Integer.valueOf and read back through casts plus intValue(). This is noise that makes a small view harder to read. It should use plain autoboxing instead, in line with the same cleanup in the background selection view, with no change in behavior.

In ChromaKeyColorView the three tabs get their tags through Integer.valueOf(-1), Integer.valueOf(Color.GREEN) and Integer.valueOf(Color.BLUE). In onTabSelected the color comes back as ((Integer)param1Tab.getTag()).intValue(). Since setTag takes an Object, passing the int directly autoboxes to the same Integer. Casting getTag() to Integer and assigning it to an int auto-unboxes it the same way. So I can drop the wrappers and keep the semantics. I'm leaving the -1 sentinel and its comment alone; the comparison against -1 still works on the unboxed int.

I'm keeping the explicit (Integer) cast rather than casting straight to int. Casting an Object to int only compiles on newer source levels, and the Integer cast reads the same as the matching change in BackgroundSelectionView. One edge case: a tab whose tag is null would throw a NullPointerException during unboxing. The old intValue() call threw it too, so nothing new appears, and all three tabs get tags here. A quick check that selecting Off, Green and Blue still behaves as before is enough; no new test logic is needed.